Several custom views and drawers build their Paint objects and animators from bare integers, such as a flag of 1 or 4 or a repeat count of -1. Readers cannot tell what these numbers mean without looking them up or relying on scattered comments. Make these values self-describing, with no change in rendering or animation behaviour.

In MonthWeaherWave's initialisation, four paints are created with new Paint(1): circlePaint, maxLinePaint, minLinePaint and highlightPaint. The 1 is the anti-alias flag, but nothing at the call site says so. The same pattern shows up in GoodsAwardProgressBar, PageStateCollector, DividerItemDecoration, FlakeView, WeatherView and ShadowDrawer. Some of those places carry comments like "Flag value 1 is Paint.ANTI_ALIAS_FLAG" to make up for it. I'll pass Paint.ANTI_ALIAS_FLAG instead, use Paint.DITHER_FLAG where 4 is passed, and use ValueAnimator.INFINITE where setRepeatCount(-1) appears. The explanatory comments then become redundant and can be dropped. Naming the framework constants is better than adding more comments, because the meaning then lives in the code itself.

Each constant has the same value as the literal it replaces, so behaviour should be identical. In GoodsAwardProgressBar, the later setAntiAlias(true) call becomes plainly redundant, but I'll leave it alone to keep this a pure readability change. Other numeric flag usages may exist in files I haven't touched yet and still need a look. No new test is needed. The existing rendering should look exactly as before, and anti-aliasing should still be on for the MonthWeaherWave paints.